Themeable views such as TodoListItemView cast the incoming AppTheme to BaseAppTheme to read colors. Any other AppTheme implementation, such as a test fake or an alternative theme, crashes with ClassCastException. These views should accept any AppTheme.

In TodoListItemView.applyTheme I call super.applyTheme and then read ROW_ICON_SECONDARY into rowIconSecondary through a hard cast to BaseAppTheme. The comment above that line admits the cost: any other AppTheme throws. The cause is that the views depend on a persistence-layer class only to call get(ThemeColor). The ui-level AppTheme interface is the type they actually receive. The same cast appears in AboutFooterView, SessionAlertImageView, EditSettingsAvatarView, FeedBannerView, AttendanceIndicator, LocationView, ChatFooterView and CreateUserAvatarView, so all of them have to change together.

I could guard the cast with an instanceof check and a fallback color, but that hides misconfigured themes and leaves the coupling in place. Instead, the color lookup should be reachable from AppTheme itself, so each view calls theme.get directly and drops the BaseAppTheme import. Whether AppTheme already declares that lookup still needs a look. Its return type must keep working for the Java int assignments and for the Kotlin calls that chain toInt(). The rest of applyTheme, including the radioButton null check, stays as it is. A test should pass a minimal non-BaseAppTheme AppTheme into applyTheme and assert that rowIconSecondary takes the returned color without throwing.